The view-grids tree manager is awkward to use and to test. It spells the backup flag one way in its own API (shouldBackup) but calls the tree and view-grid repositories with a different spelling (shouldBackUp). Those repositories are being brought in line with the shouldBackup spelling, and this class has to follow. The implementation class is also module-internal, and its name-deduplication and cache-reset helpers are private, so they cannot be exercised directly. The class should be reachable from other modules and those two helpers reachable from tests, with no change to how grids and folders behave.

Today ViewGridsTreeManagerImpl is declared internal. Its own changeParent signature already takes shouldBackup, but every call it makes into the repositories passes shouldBackUp as a named argument. That covers updating a grid's cells and column count, renumbering folder ordinals after creating a folder, renaming an item, and removing empty grids from both the tree and the grid store. The two helpers I care about, invalidateCaches and getUniqueName, are private. invalidateCaches clears the cached state of whichever tree and view-grid repositories are set. getUniqueName appends a numbered suffix until the name no longer collides.

The main cause is a naming mismatch. The repository-side update and remove methods are being renamed to take shouldBackup, matching the spelling this class and the rest of the interface already use. Kotlin named arguments must match the declared parameter name exactly, so every shouldBackUp call site here stops compiling once the repositories change. I could switch these calls to positional arguments and avoid caring about the name. But a bare false in the last position tells a reader nothing, and these calls deliberately skip backup, so I want that stated at each site. I keep the named form and change only the spelling. The value passed stays false everywhere, so behaviour is unchanged.

On visibility, I drop internal from the class so it can be referenced outside its module. Most likely that is for dependency wiring or for collaborators elsewhere that work against the manager. I should still check where the binding to ViewGridsTreeManager actually lives before relying on that. For the helpers I pick internal rather than public. That lets same-module tests call getUniqueName and invalidateCaches directly without making them part of the class's outward API. A VisibleForTesting annotation on a public member would also work. Internal is lighter, and the compiler enforces the module boundary.

The edge cases sit in getUniqueName. The suffix is always added to the name exactly as passed in, so deduplicating "Grid (1)" produces "Grid (1) (1)" and not "Grid (2)". The documented example should hold: with "Grid" and "Grid (1)" taken, "Grid" becomes "Grid (2)". The plain case also matters: a name not in the list comes back unchanged. In the same test I should check that an empty list gives the name back unchanged. invalidateCaches has its own edge case. Both repository references are nullable and accessed with safe calls, so calling it before any server is selected must simply do nothing.

Beyond this class, every other caller of the renamed repository methods needs the same spelling fix. That includes any fakes or test doubles that override those methods, since an override with a different parameter name only draws a warning but confuses named-argument callers. I also need to check anything else that consumes ViewGridsTreeManagerImpl now that it is public, to be sure it still goes through the interface where possible.

Tests should pin down the getUniqueName outputs described above. They should check that invalidateCaches tolerates missing repositories and clears the caches when repositories exist. They should also verify that rename, folder creation, cell updates and empty-grid cleanup all reach the repositories with shouldBackup set to false. That last check guards the rename against accidentally flipping backup on for operations that were meant to stay local.